On the More Info screen, tapping a link opens it, but tapping the same link again does nothing. While a redirect is pending, the link can also be reopened on every recomposition. Each tap should open its link exactly once, including repeated taps of the same link.

Right now the screen calls ProcessActions during composition. It calls uriHandler.openUri whenever urlToRedirect is non-blank, so any recomposition while the URL is still set opens it again. In MoreInfoViewModel, OnConfigKeyUrlClicked writes the looked-up URL into the state and never clears it. A second tap on the same key produces an equal state value, and StateFlow drops equal values, so nothing new is emitted. The urlToRedirect value works as a one-shot action, but it is held as persistent state.

I'll keep it in state instead of moving to a separate event channel, since the screen already reads it through collectAsStateWithLifecycle. I'll add a new OnUrlRedirected event that resets urlToRedirect to "". The screen will open the URI inside a LaunchedEffect keyed on the URL and send that event right after opening, so the blank check again means nothing is pending. A blank key still leaves the state as it is. Tests should check that OnUrlRedirected clears the URL and that the same key clicked again after the clear is emitted again.